When the onboarding guide's focus-area question is answered through this continuation's path (kind 19), nothing happens. The picked body part is not stored and not shown as chosen. Picking a body part should add it to the chosen focus areas, and picking it again should take it out. The answer should be saved and reflected in the view model, as the other onboarding answers already are.

ContinuationForPostRaw dispatches on a kind number. Each branch stores one onboarding answer where OnboardingViewModel reads it at start, then emits it into the view model's source. Multiple-choice answers, such as kind 20 for medical conditions, are toggled into or out of the current set. Kind 19, the focus area, has no branch, so that answer is dropped. I can't reuse the generic toggled helper inline the way kind 20 does. The focus areas are a BodyPart set held in bodyHeightSource and saved with UserPrefs.setUserExerciseParts. The onboarding package's toggleFocusArea already does exactly that toggle, persist and emit, and UpdateBodyTypeTask and UpdateIndexTask use it too. Calling it keeps every path that answers the focus-area question consistent.

The value arrives untyped, so I cast it to BodyPart, which means I also import app.workout.BodyPart here. I'll extend the class comment to say kind 19 is a focus area. A test should check three things. Kind 19 with a body part that is not yet chosen adds it, both in the stored prefs and in bodyHeightSource. A second call with the same part removes it. Other parts already chosen stay untouched.